The print-defaults dialog on the settings screen has three problems. If one of its views is missing from the layout, tapping the row only writes a log entry and nothing appears, so the fault is easy to miss. Saving should reliably store the chosen paper size and colour mode, then close the dialog and confirm with a short message. The Settings row that shows these values depends on that. The listener also goes through several small helper classes with unclear names for things the platform and Kotlin already provide. That makes it hard to read and to change.

The listener switches on an action index. Case 1 inflates the print-preferences layout and looks up the cancel button, save button, both spinners and the title, one at a time. The variable i records which ID is being looked up. Today, if any lookup returns null, the code calls Logger3.error with that resource name and returns without a dialog, so a broken layout reaches the user as a row that does nothing. I want that path to throw a NullPointerException carrying the same "Missing required view with ID" message. That matches the usual view-binding behaviour, and a layout mistake then shows up in development instead of being swallowed.

The lookups go through ViewFinder.findChildViewById, and the index search uses ArrayUtils.indexOf. I will switch these to androidx's ViewBindings.findChildViewById and Kotlin's Array.indexOf. Both return -1 for a stored value that is not in the list, and also for a null from getString, so the existing fallback to the first entry (A4, Color) stays exactly as it is. The root layout and the four views other than the title are passed to DialogPrintPreferencesBinding, which the listener builds directly. I will declare that small holder in this file, because the save action reads the spinners through it.

The clicks are the part that matters most. Cancel uses DialogActionListener(dialog, 7), and save uses PreferencesSaveListener with a mode number. What those do is hidden behind numeric codes. I will write them inline instead. Cancel only dismisses the dialog. Save writes the selected paper size and colour mode as display strings under "paper_size" and "color_mode", logs the setting change through Analytics, dismisses the dialog and shows a short toast. ActivitySetting.refreshViews reads those same keys from "pref_print_defaults" on resume. I still need to confirm that the sharedPreferences instance here is that same file. Casting selectedItem to String is fine because both adapters hold only String arrays and always have a selection.

I also want to tidy the other cases while I am in this file. The troubleshoot action gets its scope from LifecycleScope.of; the activity's own lifecycleScope does the same job without the extra helper. The clear-cache confirmation takes a SpotlightAction(15, context). It will take a lambda that runs UiActionTask(15, activitySetting) and returns Unit. The studio quality sheet moves to QualityPickerSheet with a DispatchFunction callback, keeping the same tag. I need to check that each replacement really performs the same work as the one it replaces, especially the cache clearing and the quality callback.

The diagnostic email body is built by ValueMappers.newBuilderMixed with sdkInt and the release string passed side by side, and I can't tell from the call what order they end up in. A plain StringBuilder that appends the release, then " (API ", then the SDK number, followed by Kotlin's trimIndent, makes the output obvious. It keeps the same template and the same left-margin stripping. Once nothing here uses the old helpers, I should check whether anything else in the project still does before deleting them.

Tests should cover four things. First, saving stores exactly the selected strings under both keys. Second, a stored value not in the list preselects the first entry. Third, cancel changes no preferences. Fourth, a layout missing one of the views throws with that view's resource name rather than failing silently. A check on the support email body should confirm it reads "Android <release> (API <sdk>)" and starts at the left margin.